The click recorder for Tangram cells overrides and calls methods with unclear one- or two-letter names, both on the click handler and in its reactive chain. Other code in the project is moving to the standard RxJava and click-handler API names, and this class needs to follow so it still compiles and stays readable. The click handling and the loading of search sources should behave exactly as they do now.

Right now `TangramClickRecorder` overrides `a(View, BaseCell, int)`, calls `super.a`, and then runs `loadSearchSources`. That method builds a chain on `getSearchSourcesObservable()` using `.h(Schedulers.Rp())`, `.j(Function)`, `.g(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The names are unclear, but the argument types show their roles: subscribe on a background scheduler, map the list, observe on the main thread, then subscribe. `ReadRecordManager` and `TOneDayImpl` are switching to `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe` on `Single`, so I rename this chain the same way. I am not adding wrappers or aliases that would keep the short names alive.

The override has to match the base handler's real hook, which I take to be `defaultClick`. I still need to check that `CellClickHandler` declares it with the same signature. `@Override` will catch a mismatch at compile time. Threading stays the same: the filtering function runs off the main thread, and the consumer runs on the main thread behind its null check. The method still returns before anything is saved, as its comment says. A test should pin down three things: a click reaches the base handling, the mapping step's filtering of empty-id sources is unchanged, and the consumer is delivered on the main thread.